When the user denies camera permission in a way that stops the system from showing the prompt again (for example a second denial, or "don't ask again"), the camera screen keeps offering "Allow". Tapping it does nothing, because the system silently refuses to show the dialog. The user is stuck. After a request has been made once, the link should read "Open settings" and take the user to the app's settings page, where the permission can still be granted. This should work on both the newer and the older API paths, and should survive configuration changes.

Right now both branches of RequestCameraPermission choose the link text and the click action only from the rationale flag. On API 33+ that flag is multiPermissions.shouldShowRationale, which is read again at click time. On older APIs it is the local shouldShowRationale value. If the rationale is false, the link shows "Allow" and launches a request. The problem is that the rationale flag is also false after a permanent denial, just as it is before the first request. So the code cannot tell "never asked" apart from "asked and now blocked". After a permanent denial, "Allow" calls a request that the system drops without showing anything.

The missing piece is whether this composable has already fired a request. I plan to keep a boolean permissionRequested and OR it into both the label condition and the onClick condition, in both branches. I set it to true right before calling launchMultiplePermissionRequest or ActivityCompat.requestPermissions. I use rememberSaveable, not remember, because a rotation or process recreation would otherwise reset the flag and bring back the dead "Allow" link. I am not persisting the flag to preferences. That would be more durable, but once the screen is left and re-entered, the rationale state should probably cover the common cases, and a local flag keeps the change contained.

There is a trade-off. After a single ordinary denial, the system might still be willing to show the dialog, but we now send the user to settings instead. That is acceptable, because settings always works, whereas the dialog may not. If the permission is granted, the content renders and the flag stops mattering. On API 33+, the click-time read of shouldShowRationale stays as it is. The older branch still only reruns its checks when permissionsState changes, so the new state flag also helps trigger recomposition of the label after the tap.

A test should cover this sequence. Before any request, the link reads "Allow" and tapping it starts a request. After that tap, with the permission still denied and no rationale, the link reads "Open settings" and tapping it calls openAppSettings. After state restoration, the settings label is still shown. Both SDK branches should be covered.